Android place entry and exit thresholds rest on fixed accuracy values: a base of 20 meters, and 100 for both the cap on entry accuracy and the exit hysteresis. These should be tunable from the application configuration so geofencing can be adjusted without an SDK release. When a value is not configured, the current defaults should still apply.

The application configuration object already carries Android location settings as boxed types, such as androidFlpUpdateIntervalMillis, so null can mean "not configured". It has nothing for base accuracy, maximum entry accuracy or exit hysteresis. The accuracy calculator wants to read the last two through the configuration, with defaults of 100. I am adding three nullable Integer fields with plain getters, following the existing style. I am not using primitive ints with built-in defaults, because then an unset value would look the same as a configured one. The defaults stay where the value is resolved.

Elsewhere, the location config gets a base-accuracy accessor that defaults to 20, and the calculator switches to resolveInt on config. I still need to check how the configuration is deserialized, since the field names probably have to match the keys in the payload. Tests should cover these cases. Entry with accuracy 150, max 100 and base 20 gives 120. Exit with base 20, hysteresis 100 and accuracy 30 gives 150. Null fields fall back to the defaults, and the new keys parse.